The event delegates no longer match the shared event-delegate API. The network error delegate, like several others, passes its event name, builds its sign-out event and reports crashes using argument and call forms that the base delegate and the event model do not use consistently, so the module does not build cleanly. Bring it in line so it compiles again, with no change to how network errors, sign-out and crash reports behave.

Right now NetworkErrorEventDelegate passes `eventId = "network_error"` to BaseEventDelegate. It calls `sendCrash()` as an extension on the throwable in three places: the blank-code session end, the `v[0-9]/sessions/\d+` URL case, and the 5xx case wrapped in ServerError500. It also dispatches sign-out through `process(SimpleEvent(eventId = "sign_out", ...))`. Sibling delegates are just as mixed, some using `eventId` and some using `type`. So the constructor parameter is probably `eventName` now. Other delegates read `eventDataType.type`, which shows that SimpleEvent's field is `type`.

I'll keep this to renaming and changing call forms. I'll switch the constructor argument to `eventName`, build the sign-out event with `type = "sign_out"`, and call `sendCrash(...)` as a function that takes the throwable. I think that function probably comes from the base delegate, but I still need to check where it lives. The ServerError500 wrapper still goes into the report, so the report keeps its own exception type with the original as cause. The sign-out condition, the `Restart.soft(app)` fallback, the early return that skips ApiErrorEvent, and skipping the `alive` ping on 5xx all stay exactly as they are.

Other delegates need the same treatment, and some also need `doRequest`'s `f`/`onLoaded`/`onError` names. I shouldn't add behavioural changes here. A test should check four things. The delegate registers under "network_error". A blank code with auth present processes an event whose type is "sign_out". A 5xx reports a ServerError500 whose cause is the original exception. A 5xx on the alive URL emits no ApiError500Event.